The auction detail service has several problems in its commission handling. When commission is deducted across deposits and one deposit runs out, the amount still owed is worked out wrongly, so the wrong commission gets carried to the next deposit. When returning commission, a missing transfer record is only logged and the flow keeps going with null data. ePay commission transfers record their account entries under the wrong type codes. The HTTP client used for outbound calls is never closed. The service and its single-auction counterpart both need to be fixed.

In the deduction loop, each deposit's `getAuctionDtDpnum()` has `commissionAmount` subtracted from it. If the result `sub` is negative, the code resets `commissionAmount` by subtracting `getAuctionruleDpnum().longValue()` from it. That uses the rule's configured deposit, converted through `long` so any fraction is lost, and not the balance actually taken. The amount still owed is simply the shortfall, so I set `commissionAmount = sub.negate()`. It follows the real balance and does not depend on the rule value. The deposit is still zeroed and the loop goes on, and a zero or positive `sub` still sets `stop`. A test should run a commission larger than one deposit and check that the next deposit is charged exactly the shortfall.

In `updateAuctiondtReturnCommissState`, a null result from `creatCommissionTransferaDomain` is logged, and then `toJson(null)` goes into `queryMap` and the request carries on. I throw an `ApiException` with a specific code and a message about bad account info. This matches how the ePay path already fails when `tranchePay` is null.

The ePay commission path writes outer-account entries as "T8-02"/"T8-01". Those codes are probably taken by another transfer type, so I change them to "T9-02"/"T9-01". I still need to check that T9 is the agreed code for commission transfers and that nothing else already uses it. For the HTTP helper, I close `httpClient` in a `finally` block with its own try/catch, so a failure to close does not hide the `dataMap` return. All four fixes go in identically in `AtsAuctiondtServiceImpl` as well.